In the shopping cart, deleting an item in edit mode can leave the checkbox ticks mismatched with the rows. The deleted row's entry goes away, but later rows move up a position while their old tick entries stay behind. After leaving edit mode or reloading the cart, stale entries can survive and wrong rows appear ticked or get counted in the totals. Each reload or exit from edit mode should start from a clean selection in which every current row is selected.

Both Database.isCheckedMap and Database.isCheckedMapID are keyed by row position as a string. When the adapter deletes an item, it removes it from Database.SHOPCAR_LIST by position and drops that position's map entries. The rows after it shift up, but their map entries keep the old keys. When edit mode ends, and in the carGoodsListTask success path on code 1000, the code loops over SHOPCAR_LIST.size() and puts true for indexes 0 to size−1. That loop overwrites only the keys it touches. Any key at or beyond the new size, such as the last index from before a delete, survives. Anything that later walks the maps, like the total calculation, probably still sees the stale tick.

The least invasive fix is to clear both maps right before those two repopulating loops, so each one starts afresh. I could re-key the maps in the adapter on every delete, but that spreads index bookkeeping into a callback. Both existing reset points already assume every row starts selected, so clearing there is enough. An empty cart just leaves empty maps.

I'll also update the adapter comment so it no longer claims the maps stay aligned after a delete. A test should delete a middle row and then the last row, leave edit mode or reload, and assert that the map sizes equal SHOPCAR_LIST.size() and the totals match the remaining rows.